The theme helper utilities are called under several different names for the same job. Choosing a theme for a mode, deciding whether toolbar icons turn white, and reading a colour attribute each have overlapping, partly Portuguese names, such as `tema`, `temaId`, `getThemeStyle`, `lightTema` and `isDarkToolbar`. I want one clear name per job, used consistently by every activity, with no change to what users see.

Activities currently reach the same behaviour through different entry points. `AddEventActivity` uses `getThemeStyle` and `isDarkToolbar`, while `AdicionarVersaoActivity` uses `tema` and `MapaActivity` uses `temaId`. Several of them ask `lightTema` whether to tint menu icons. The names even contradict each other: one says "light", another says "dark toolbar". Yet they appear to answer the same question, which is whether icons must be drawn white. I plan to settle on `getThemeForMode` and `usesWhiteToolbarIcons`, which describe the result and not the theme's lightness. The same pass renames `getBookNumber` to `getBookIndex` and `getAttrColor` to `getColorFromAttr`, because mixing old and new names is what caused the confusion.

Behaviour has to stay exactly the same. This matters most in `AddEventActivity`. There, `requireNonNull` on the navigation and overflow icons throws if the predicate turns true for a mode whose toolbar lacks those icons. So the new predicate must return true for exactly the modes the old ones did. Every other caller in the project needs the same switch, and afterwards I should check whether any old name is still in use. A test should assert, for each mode, that the theme resource is the same for both values of the boolean argument and that the white-icon result is unchanged.